Once a promotion (宣传活动) has run and ended, buying the same promotion again takes the money and shows it as running, but it never ends. A repeated promotion should run for its full time again and finish like the first one.

The end check in GameCanvas fires only when the slot's upgradeStates is 0, its activityEndTimes is non-zero, and the time since upgradeTimes has reached that duration. When a run ends, the state goes to -1 and the duration is cleared to 0. Buying again under menuIndex 7 sets the state back to 0 and stamps upgradeTimes, but it leaves the duration at 0. Because a 0 duration is skipped, the second run never matches the end check. I could stop clearing the duration when a run ends, but the comment says clearing keeps the slot from matching again, so I would rather leave the ending path as it is.

Instead I restore the duration at the moment of purchase from ACTIVITY_TIMES, which means GameData has to expose that table. I will update the field comment and the stale comments in GameCanvas, which mention a nonexistent activityStartTimes and misdescribe the research timing. A test should buy a promotion, let it end, buy it again, and check that the run time is set from ACTIVITY_TIMES for that slot and that it ends again. Whether resetGame sets the durations the same way still needs a look.